Several local names in the main activity's dialog code mislead the reader. The marker settings dialog keeps its two spacer views under a misspelled name. It stores the built dialog in a variable named as if it were a builder. The route list click handler calls the selected index `setDb`. The route context dialog calls its file parameter `fileToDelete`, although that file is also the one selected, renamed and appended to. Sibling files are getting the same kind of cleanup. These names should be corrected so the code says what it does. Behaviour must not change in any way.

The marker settings dialog builds a vertical layout and puts two blank views into it, each 30 pixels tall. One sits before `markerIconButton` and one before `deleteMarkerButton`. They are named `spaceerView` and `spaceerView2`, which is a typo for "spacer". Further down, `new AlertDialog.Builder(this)` is chained through its setters into a `final AlertDialog`. That object is what later gets `.dismiss()` inside the click listener and `.show()` at the end. Yet it is called `alertDialogBuilder`, which makes a reader expect a `Builder` and raises the question of why a builder is being dismissed.

I'll rename the spacers to `spacerView` and `spacerView2`, and the dialog to `markerSettingsDialog`, since that matches the `marker_settings_title` string it uses. Because the dialog variable is `final` and captured by the anonymous listener, both the inner `dismiss()` call and the outer `show()` call have to be renamed with it. Java will reject any reference I miss, so the compiler catches that for me.

In the route list, the `onClick` callback passed to `alt_bld.setAdapter` takes an `int` that is used as `files[setDb]`. The name `setDb` means nothing here. The comment just above already says the index matches `files[]` because the adapter was filled in the same order. I'll use `which`, the usual name for this parameter on `DialogInterface.OnClickListener`. That keeps the comment's meaning intact. The `final` modifier on it is harmless and can stay.

The bigger misnomer is in `showRouteContextDialog(final File fileToDelete)`. That file feeds `setSelectedRoute`, `renameRouteDialog`, `appendRoute` and `deleteRoutePrompt`. Only the last of these, case 3, is about deletion. `selectedRoute` describes what the file is: the route picked from the route menu. The Javadoc `@param` line needs the same rename, or it will describe a parameter that no longer exists.

I considered `route` or `routeFile` instead. `selectedRoute` reads naturally next to `setSelectedRoute(selectedRoute)` in case 0, and nothing else in the method uses that name. I'm deliberately leaving `fName`, `routeName`, `alt_bld`, `adb` and `contextChoice` alone to keep this pass small, even though some of them are not great names either. The `mRRCore.mCore.proModeEnabled` checks and their `requires_pro` toasts stay exactly as they are. So does the case order, which the existing comment ties to the order the four options are added. The other files in this cleanup, such as `builder1` and `alert11` in the Core class, are renamed along the same lines. They are independent of this file.

None of the renames crosses a method boundary or touches a public signature. Every reference sits inside one method body or one anonymous class. There is no reflection or string lookup by these names to worry about.

Testing is mostly a matter of the build succeeding. Beyond that, a quick manual check should confirm three things. The marker settings dialog still opens, shows its spacing, and closes after its button handler runs. Tapping a route in the route list still opens the context dialog for the right file. Each of the four context options still acts on that same route. If there is an instrumented test for the route menu, the one thing worth pinning down is that index `which` maps to `files[which]`.